The airport line detail screen talks to several shared, app-wide managers: airport line, airport order, airport date, left tickets and balance. Each of these can serve only one listener at a time, so whichever screen registered last probably wins and the others quietly miss their results. The managers now accept several listeners, and this screen should join them as one listener among others. Its airport order error callback has an opaque numbered name and should say what it is for. Its account status lookup should use the user info manager's current fetch call.

Right now this activity gets each manager through getInstance(activity) and registers itself with setListener(this) before firing a query: queryAirportLine, the airport order submit, queryAirportDate, queryAirLeftTicket and queryBalance. These managers are singletons, so setListener probably replaces whatever listener was there before. If another screen or helper is waiting on the same manager, its callback is lost. The activity already calls airportOrderManager.removeListener(this) in its error path, which fits a collection of listeners better than a single slot.

Now that the managers keep a set of listeners, I want every registration here to use addListener(this). I don't want to keep setListener as a compatibility shim. It would still let one caller clobber the others, and the rest of the code is moving to add and remove pairs. Alongside this, the airport order error callback is renamed from onError4 to a name tied to its interface, onAirportOrderError. The same kind of renaming appears for the order update handler's error callback. I'll also update the comment beside the pay button, which says the button stays disabled with "支付中..." until onData or the error callback restores it, so it names the new method. The account status lookup switches from queryAccountStatus to fetchUserInfo on UserInfoManager, which still uses setListener.

The main risk with additive listeners is leaking or double registration. Each of these fetch methods can run more than once, for example when the date or station changes. If addListener does not skip duplicates, this activity may get the same callback twice. I need to check that every success path removes the listener, as the airport order error path already does, and that onDestroy clears any that are still registered. Otherwise the singletons keep a reference to a destroyed activity. Any other class that implemented the old error method name has to be renamed too, or it will no longer compile against the interface.

A test should follow the Robolectric pattern in RequestManagerTest. Start the local server and register listeners on a manager. Check that two registered listeners both get onData, and that a listener which has been removed gets nothing. For the airport order flow, an error response should reach the renamed error callback and restore the pay button.